The scan-and-pay-at-till QR screen shows a full-screen error when the basket fails to load. That error call no longer matches the shared full-screen error view: the argument names it passes for the message, icon, buttons, button labels and click actions are not the ones the view accepts. So the screen cannot build against the view. The three loading failures (generic, network generic, network "try Wi-Fi") should again show the right message, the network icon where relevant, and the correct primary and secondary buttons wired to retry or the settings actions.

In `showLoadingError` the fragment switches on `LoadingError` and calls `fullScreenErrorView.show` with named arguments: `errorMessage`, `errorImage`, `errorButtonDetails` and `errorSecondaryButtonDetails`. Inside each `ButtonDetails` it passes `buttonText` and `buttonOnClick`. The shared full-screen error view's `show` currently takes `bodyText`, `iconRes` and primary/secondary button details, and its `ButtonDetails` holds `buttonText` and `action`. So this call site already disagrees with the view. The view is now settling on `message`, `icon`, `primaryButtonDetails` and `secondaryButtonDetails`, and on `text` and `clickListener` for buttons. The fragment has to use exactly those names.

Because every argument is named, a mismatch fails to compile rather than silently swapping values. That is why I keep named arguments instead of going positional. Going positional would compile against any ordering of two `ButtonDetails`. It could then quietly swap the primary and secondary buttons, and that would be easy to miss in the Wi-Fi case, where the order is deliberately inverted. There, opening Wi-Fi settings is the primary action and retry is the secondary one. I keep the string and drawable resources exactly as they are. That covers the `core` strings for try-again, open-settings and open-Wi-Fi-settings, and the `styles` network error drawable. The view-model callbacks stay as they are too: `onLoadingErrorRetrySelected`, `onOpenConnectionSettingsSelected` and `onOpenWifiSettingsSelected`. Only the parameter names move.

The generic error passes no icon and no secondary button, so it relies on the defaults being null. That matters because the view resets state on every call. It passes `icon ?: 0` to clear any earlier drawable, and it hides a button whose details are null. If a network error is followed by a generic error, the icon and the second button should therefore disappear rather than linger. The `else -> Unit` branch stays as it is, so other loading states still show nothing here.

Other callers of this error view probably still use old argument names as well and need the same treatment. I should search the project for `show(` calls on the full-screen error view and for `ButtonDetails(` constructions. The `fullScreenErrorView` field in this fragment also needs a look, to confirm it really is the shared view and not a local wrapper with its own signature.

A test should check the mapping for each error state. For generic, the expected message, no icon, one button labelled try-again that triggers retry, and the secondary button hidden. For network generic, the network icon, try-again as primary and open-settings as secondary, each calling its own view-model method. For try-Wi-Fi, open-Wi-Fi-settings as primary and try-again as secondary. A sequence test should also cover showing a network error and then a generic one, to confirm the icon and secondary button are cleared.